Across the video test's dependency wiring, the provider interface is referred to by a single-letter name, `f`. Every provider field, every adapter class and every factory or injector constructor signature uses it, so a reader cannot tell from the code that these are providers or what contract they follow. I want the provider interface to have a descriptive name in this component and in the related component, factory and members-injector classes. Wiring and injection behaviour must not change. This makes the code readable and keeps the type names consistent between the classes that pass providers to each other.

Right now the fragment component declares about twenty package-visible fields, such as getHarnessProvider and providesVideoTestEndAnimationListenerProvider, all typed as `f<...>`. They are assigned once in initialize and read later by injectVideoTestFragment. Below them sit small private static adapter classes like GetHarnessProvider and GetAppContextProvider. Each implements `f<T>`, holds only an AppComponent reference, and asks the component again on every get(). Behaviour is fine. The problem is that `f` says nothing about the contract, so a reader has to jump to the import to learn that it is the provider interface from dagger.internal.

The name is the whole issue. All of these types already play the provider role. I intend to refer to the same interface by a descriptive name, `Provider` in dagger.internal, in the import, in every field declaration and in every adapter's implements clause. Nothing about construction order, delegation or caching changes. The adapters still call the same AppComponent getters, and initialize still wires the providers in the same order.

The rename cannot stay inside this file. These fields are handed by value to factory create calls and to VideoTestFragment_MembersInjector. That injector's constructor takes nine provider parameters, and the interactor factory's constructor takes five, so their parameter types have to carry the same name or nothing compiles. The sibling component that wires the video test screen has the same pattern of `f` fields and adapters and should move at the same time. The members injector's own interface, currently `b` from the top-level dagger package, also gets its readable name there. I still need to check that the interface declaration in dagger.internal exposes the new name, and that every other implementer and consumer in the project moves with it.

I considered keeping `f` and adding comments, or introducing a named subinterface that extends it. Comments don't help at the use sites, and Java has no type alias. A subinterface would split the type in two: consumers typed against the new name would not accept the existing `f` adapters without casts or extra wrappers. Renaming everywhere at once keeps a single type and a single name.

I'm deliberately leaving the other single-letter imports in this file, `b` and `e` from dagger.internal, as they are. They are separate helpers, and renaming them widens the scope without helping with the provider question. Likewise the factory interface `c` that the interactor factory implements stays untouched. The generic parameters need care, especially RenderableLayer<RSApp> here and RenderableLayer<MainRenderable> in the other component, so that only the outer type name changes and each type argument stays exactly as it was.

Mostly the build should pin this down: this component, the other component, the members injector and the factories must compile against one shared provider type. Beyond that, a test should build the fragment component with a fake AppComponent and inject a VideoTestFragment, then check that all nine injected fields are non-null. It should also check that calling get() twice on an adapter such as GetAppContextProvider asks the AppComponent twice rather than caching, so the documented non-storing behaviour survives the rename.